The partner city picker dialog has two problems. First, confirming a selection that has no district still reports the district id from an earlier confirmation. The listener then gets a stale, wrong id instead of an empty one. Second, the picker can crash when a province or city has no children list, or an empty one. Both cases happen when refreshing the district wheel and when looking up an existing selection. Confirmations should report no district id when none was picked, and missing or empty child lists should be tolerated without crashing.

Right now `selectedId` is a field that only gets assigned when a district is found during `confirmSelection`, and nothing clears it. The field's own comment admits this: if a later pick lands on a city with no district, the previous id leaks into the new result. The simplest fix is to reset `selectedId` to null at the start of `confirmSelection`, inside the listener check, before the wheel indices are read. Then each confirmation starts clean, and the null state means "this pick had no district". I also need to rewrite the field comment so it describes the new behaviour instead of the old quirk.

For the crashes, `updateDistrictWheel` already returns when the province's children are null. An empty list gets past that check, though, and then the city wheel's current item is probably used as an index into it. I'll extend the guard to cover `isEmpty()` as well. In the later lookup loops, `p.getChildren()` and `c.getChildren()` are iterated without any null check, so a province or city without children throws. I'll put the null check into each loop condition. Then a missing list just skips its iteration and the surrounding search carries on, and I don't need to restructure the code with early returns that could skip other entries.

Tests should cover three things. A confirmation on a district, followed by one on a city with no districts, should pass null the second time. A province whose children list is empty, and one where it is null, should not throw when the district wheel is refreshed. Data with null city or district lists should not throw during the lookup.